The portrait repository's method names do not say what the methods do. The trigger that schedules get-off-work reminders for tomorrow reads as if it queries "places" after a "has portrait" check. It actually asks whether tomorrow is a working day and then fetches leave-company times. The names should match the behaviour so callers are not misled.

In `TimeGetOffWorkTrigger`, I take tomorrow's timestamp (now plus 86400000 ms) and pass it to `hasPortraitAt`. I feed that boolean into `queryPlaces` and store the result as `List<LeaveCompanyTimeBo>`. The implementation's own parameter name and doc show the truth: the boolean means "is working day" and the list holds leave-company time periods. The interface also returns a raw `List`, so this assignment is unchecked. Other names are misleading too: `getLastUpdateTime` returns an average commute, and the two location getters read each other's portrait. I'm renaming at the interface and in `PortraitRepoImpl` rather than adding comments or wrapper methods, so every caller sees the meaning.

This call site only needs the new names, `isWorkingDay` and `queryLeaveCompanyTimes`. The typed return removes the unchecked assignment. Behaviour should stay the same: the same implementation bodies run, and an empty list still yields null. Other callers, such as `TimeGetOffWorkCondition`, `UpdateCapabilityUseCase` and `GetOffWorkTimePreCondition`, must follow the rename. Each home or company caller must end up reading the same portrait as before. A test should pin two things for the trigger: the working-day flag computed for tomorrow is what gets passed to the query, and an empty result gives null.